The record-store helper is named UserStore, but it holds categories and SMS data, not users. The image helper is also inconsistent: scaling is called scaleImage in some places and resizeImage in others. Readers have to guess what these classes do. The naming should be made consistent and descriptive across the app, including the splash screen, with no change in behaviour.

SplashCanvas keeps a UserStore as its recordStore. In loadCategories it resets the static UserStore.enabledNames and disabledNames vectors before checking whether the "categories" store is empty. It also scales its splash image with ImageUtil.scaleImage, while elsewhere the same job goes through resizeImage with getPercent or scaleImage with scaleSize. The store really holds SMS categories and their enable flags, so UserStore is misleading. Two spellings for one image operation make call sites harder to read.

The plan is a straight rename: the store class becomes SmsStore, and all image scaling goes through ImageUtil.resize with ImageUtil.scaleDimension. The splash screen only needs its import, field type, constructor call, static field references and the one scaling call updated. Nothing here should change behaviour. The splash image stays null-tolerant inside the existing try/catch, and the first-run import when countRecords("categories") is 0 stays as it is. Every other caller has to move in the same step: the category picker, the item grid, MainCanvas and SmsScreen, plus whatever else touches these names. A leftover reference would simply fail to compile. There is no new logic to test beyond a successful build and a quick run showing the splash, the first-run category import and the enabled/disabled counts behaving as before.